Many screens save a list's scroll position before swapping in new items, and they all do it through a helper named `a_2.e` in `app.util`. That name says nothing about what it does. The helper should be called by a name that states its purpose, with no change in behaviour.

Most of these screens follow the same pattern. They capture a Parcelable from the RecyclerView, replace the adapter's items, then hand the state back through the layout manager's onRestoreInstanceState so the list does not jump. The capture always goes through `app.util.a_2.e`. That is unclear to anyone reading the call sites, and comments have grown around it to explain what it does. I rename the class to ScreenHelpers and the method to saveScrollState. A rename is better than inlining `getLayoutManager().onSaveInstanceState()` everywhere, because it keeps one place for any null handling the helper probably does.

Every caller has to move together, whether it imports the class or uses the fully qualified name. That includes AddToMealActivity, the meal and ingredient search observers, the messaging, timeline, blog, scheduled post, community and dialog screens, and others not yet checked. A project-wide search for the old name should find them. The restore calls and posted refresh tasks stay as they are. No new test is needed beyond the build compiling and the scroll behaviour on these screens staying the same.